PictureFeedTask calls opaque, unclear methods on the metadata object (getAllKeys) and on the ExifInterface (W) when it gathers existing tags and writes the XMP caption back. These should use the properly named accessors: the full metadata tag list and a real attribute save. That keeps the code readable, and it stays in step with the ongoing cleanup that replaces placeholder names with real types across the app.

Right now the task reads a StringProvider from MetadataReader.readInfo and takes its tag list through getAllKeys. It turns that list into existTags, or an empty string when the list is null or empty. Later, when a caption or existing tags are present, it sets the "Xmp" attribute on exifInterface and persists it through a method called W, whose meaning is unclear at the call site. The surrounding cleanup is swapping placeholder names for real types such as UserDataBean, ChatConversationBean and MediaFileBean. These two call sites should follow suit: getAll for the full tag list, and saveAttributes for the write.

The null checks on metadata and on tags stay as they are, and so does the blank-caption fallback to XmpEncoder. I probably need to confirm that StringProvider exposes getAll with the same List<String> return, and that the exif wrapper has saveAttributes. A test should check two things. First, that a file with a caption gets that caption written to "Xmp". Second, that a file with no caption but existing tags gets the encoded tag XML written instead.